The contact-paging base screen gets its layout, view IDs, strings, theme attributes and drawables through a separate AppResources wrapper instead of the app's own resource IDs. Other screens do the same but import AppResources from different packages, with different nested class names. This makes the project hard to build and maintain, and a wrapper can drift from the real resources. The screen should refer to its resources directly through the simplephone application's generated resource class, as other screens are also being moved to do. Its look and behaviour must stay exactly the same.

Right now ContactPageActivity imports AppResources from app.resources.generated.shared and reaches every resource through nested classes. The layout comes from LayoutResources, the header and root views from IdResources, the "next" label from StringResources, and the button colours from AttrResources. The btngreen, btnyellow, btnblue, btnred and btnplaceholder attributes all resolve through SetTheme.getAttributeID. The call and SMS launcher icons come from DrawableResources. The class does nothing special with these values. Each one is an int handed straight to setContentView, findViewById, setText, SetTheme.getAttributeID, setImageResource or bindButton.

The trouble is the wrapper layer itself. Sibling screens disagree on where AppResources lives and what it looks like. SosLocationScreen imports it from app.shared.library.resources. ManageCarersScreen uses app.library.resources.generated and shorter nested names such as Layout, Id and Drawable. SettingsPageActivity uses the same package as this class. Three incompatible spellings of the same thing probably mean at least some of them do not resolve against the real build. Even where they do, they are an extra mapping that can fall out of step with the resources actually packaged in the app. The Android build already generates me.fenvoza.simplephone.R for this module, so the simplest fix is to use it directly.

I considered settling on one of the AppResources variants and pointing every screen at it. That still leaves a hand-maintained indirection, and I would have to choose among three shapes that disagree on naming. Going straight to R removes the layer entirely and matches what the other screens are being moved to. The change is mechanical. The resource category maps one to one: LayoutResources becomes R.layout, IdResources becomes R.id, StringResources becomes R.string, AttrResources becomes R.attr, and DrawableResources becomes R.drawable. The resource names stay the same, so the logic does not change. The index-to-colour mapping in getColorResource, the selection outline in btnblue, the placeholder background in clearButton, and the choice between sms_launcher and call_launcher driven by smsMode are all kept as they are. The Log.e call in getColorResource also stays as it is.

The main thing to check is that every name this class uses really exists in the app module's resources. That covers activity_layout_four_button_main, header_root, layout_four_button_main_root, the next string, the five btn* attributes, call_launcher and sms_launcher. If one of them lives only in a library module, it will surface under that module's R or cause a compile error, and I would rather see that at build time. The attribute IDs also need to be declared in the app's attrs so that SetTheme.getAttributeID resolves them against the current theme as it does today. Once nothing references the old AppResources import, I drop it.

Other files need the same treatment. SosLocationScreen, SettingsPageActivity and ManageCarersScreen are being converted alongside this one. Any remaining screens or helpers that still import one of the AppResources variants need a look too, because a stray reference will keep the old package required. After that, the wrapper classes can probably be deleted, but I would confirm nothing else depends on them first.

The first test is a clean compile with no AppResources imports left. Beyond that, I want to confirm that a subclass of this screen still inflates the four-button layout. The buttons should be green, yellow, blue and red for indices 0 through 3, with the placeholder colour for anything else. The footer should read "next" and disable itself on a single page. Contacts without photos should show the call or SMS launcher icon according to smsMode.